The generated-style binding classes, such as the checkbox item binding, are hard to read and maintain. Their lifecycle methods have short, unclear names instead of the standard data binding names (invalidateAll, hasPendingBindings, executeBindings and so on). They also route checkbox and text updates through a small project-local adapter package rather than the library's own adapters. I want these classes to use the standard method names and the stock androidx adapters, with identical binding behaviour, so they are readable and can be reasoned about against the library documentation.

Right now the checkbox binding's constructor calls a0(root) and then H(). H() sets mDirtyFlags to 0x4, the full-rebind bit, and calls S(). E() reports whether any flags are pending, and N() always returns false because nothing here is observable. Each setter ORs in its own bit, 0x2 or 0x1, then calls j() with the property id (12 or 31) and super.S(). The binding pass in s() reads the flags and calls CheckBindingAdapter.setChecked when the 0x6 mask hits. It calls CheckBindingAdapter.setListeners only on 0x4, so the listener is attached once. The logic is sound. The names hide what each step is.

These single-letter methods probably line up one-to-one with the ViewDataBinding API: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. So I'll rename the overrides and calls, and the sibling bindings will get the same treatment. Before relying on that mapping, I need to check that AbstractLinearBinding and the other base classes expose exactly these names with matching signatures and visibility. If they don't, the @Override annotations will fail to compile. I could keep the local adapter and only rename methods. But the androidx CompoundButtonBindingAdapter offers the same setChecked and setListeners shape, and dropping the extra layer is part of the point. I'll refer to it by its fully qualified name here.

The edge cases are in the adapter swap. The library's setListeners takes an OnCheckedChangeListener plus an InverseBindingListener. I pass null for the latter, as now, so I must confirm that CheckedChangeListener implements CompoundButton.OnCheckedChangeListener. The library setChecked probably skips the call when the view is already in that state. If the local version didn't skip, that would stop a redundant listener callback rather than add one, but it's worth confirming. The import of CheckBindingAdapter goes away. Whether the adapters package can be deleted depends on remaining users elsewhere, which still needs a look.

A test should pin down the following. After construction, hasPendingBindings is true. The first pass sets both the checked state and the listener. A later setPresenter or setViewModel marks the binding pending again without reattaching the listener, and setPresenter updates the checked state. Toggling the box delivers the callback with source id 1.